The ability classes that depend on cart morphs and effects wrap nearly every `CartMorphs.X.get()` in a `(MorphInfo)` cast, and some `CartEffects` lookups in an `(Effect)` cast. These casts add noise to the places where an ability says which forms it requires. `ModokuAbility` is one example: its king cobra requirement and its two venom demon form checks all carry the cast. The registry lookups should read plainly and give the right type directly. Every ability must accept exactly the same morphs as it does now.

`ModokuAbility` casts `CartMorphs.KING_COBRA_HEAVY.get()` and `KING_COBRA_SLITHER.get()` to `MorphInfo` when it builds its `RequireMorphComponent`. It also casts `VENOM_DEMON2.get()` before calling `isActive`, in two places: `startContinuityEvent` and `createProjectile`. The same pattern appears across the other Cart abilities, including Phantom Cloak, Life Steal Bite, Punk Vise, the Seiryu abilities, Shocking Dash, Kagamiyama, Lightning Bolt and Triceratops. Life Steal Bite casts the `CartEffects` entries too. The casts are only needed if `get()` returns something wider than `MorphInfo` or `Effect`. I need to confirm that the registry entries are declared with the concrete type. Where they are, each cast is redundant and can go.

The alternative would be small typed helper accessors on each ability, but that adds indirection for no gain. Dropping the cast at each call site is the smallest edit. Only the casts on registry lookups change. The `(Ability)this` and `(AbilityComponent)` casts in Modoku's constructor stay as they are. Modoku still builds a `new MorphInfo[]` array, so its `MorphInfo` import stays. Triceratops no longer names `MorphInfo` anywhere, so that import should go to avoid an unused-import warning. Other unlisted files with the same pattern probably need the same treatment, and I should search for them.

Behaviour must not move. The same morph objects reach `RequireMorphComponent`, and the demon-form check still runs per shot and at burst start. A test should check two things. First, Modoku is usable in either king cobra form. Second, demon form still changes only the projectile and not the repeater timing. Beyond that, a clean compile is the real check.